The Connect tab's test only checks that the preference sheet opens. It says nothing about what happens when a viewer who is not premium picks a premium filter there. The personality (MBTI) filter is meant to be premium. A free viewer who taps a personality type should be sent to the subscription plans, and the filter must not be saved for them. Please cover this in the Connect tab flow, so that a regression either way is caught: a free user saving a premium filter, or the plans never showing up.

Today `meetSoulNearbyAndPreferencesOpen` walks the whole Connect tab. It starts with the Meet page and the story card, then the rewind sheet and its paywall, then the free-reply limits, report/block, the Soul page and Nearby. It ends as soon as `IRLPreferenceSheet` has a view. Nothing checks what the sheet does with a choice. For a premium filter, that choice decides whether a free viewer gets a paid feature for nothing. The sheet's handling of a premium pick, or the stub server's filter storage, may need changes too. I still need to look at those before I rely on them.

I'll keep this in the existing test rather than add a new one. The viewer is already set up as a signed-in free member with the app at the Connect tab. Rebuilding that state elsewhere would just repeat the setup. The sheet renders with Compose, so I'll drive it the same way the rewind part does. I find the node by its text with `Screen.node`, wait for it with `Start.until`, and invoke its `OnClick` semantics action. First I tap "Personality", then "INTJ". A small local `tap` helper keeps the wait-then-click pair together.

The plans check needs care. The rewind step earlier already opened a `BillingSubscriberFragment`. Checking only that a fragment with that tag exists could pass on the stale one. So I'll dismiss the rewind paywall as soon as it has been seen. That also stops it staying on screen over the rest of the flow. Before tapping, I'll also take whatever `home.supportFragmentManager` holds under that tag. Then I wait for a non-null fragment that is a different instance (`!==`). I'm not sure `rewind.parentFragmentManager` is the same manager as home's, so the identity check covers either case.

Saving is the other half. After the plans appear, I'll assert that `viewer.irlFilters["mbti"]` is still null, so nothing was stored for the free viewer. That map is also where I set up the viewer's starting preferences.

Two setup problems need handling. The Meet page asks its own questions before showing the feed. LGBTQ is already answered with `lgbtqConfirmed`, and the gender preference probably triggers a question too. Those questions belong to MeetFeedEndTest. So I'll pre-set `irlFilters["gender"]` to "all" on the same line, and widen the comment to cover "the Meet page's questions". The other problem is state left over from another test. A previous test's `UserContext` can outlive its server, and a new server can hand out the same user id. The app might then treat the stale context as the current viewer. Calling `UserContext.getCurrent()?.logout()` right after `Start.storage(server)` gives each run a clean start.

Together, the test pins these down. A free viewer picking a personality type in the preference sheet opens a new plans fragment. The `mbti` filter stays unsaved. The earlier rewind paywall neither blocks the later steps nor gets mistaken for the new one. The class doc comment also needs updating so the preference-sheet summary says a premium filter sends a free viewer to the plans.